The recording error handler is meant to act as a coroutine exception handler, but it currently extends a custom context element and implements an unrelated profile-fragment interface keyed on that interface's own key. Coroutines therefore never treat it as an exception handler. It should register as a real coroutine exception handler so recording failures get logged, reported and tracked.

Right now RecordingErrorHandler extends ContextElement from coroutinebase and implements StringDecoder.ProfileFragment. It passes ProfileFragment.Key.INSTANCE to the super constructor. The class comment says it is a coroutine exception handler that logs the error, reports the failure to block on the main thread and sends an analytics event. The coroutine machinery looks handlers up under CoroutineExceptionHandler.Key, though, and this element is keyed on something else. So when it is installed in a context it is probably never picked up, and uncaught recording failures would bypass it.

I'll make the class extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. Using the standard base class and key is simpler than adapting the custom ContextElement. The owner and block fields and the constructor arguments stay as they are. The existing handler method still needs a look: its signature has to match handleException(CoroutineContext, Throwable), and the CoroutineContext import suggests it probably already does. A test should launch a failing coroutine with this handler in its context and assert that the handler receives the exception.